The Insta tab's behaviour test leaves several user-visible flows unchecked, so regressions in them can slip by. Nobody confirms that the like heart is shown with its count and changes its picture with the like state. Nobody confirms that pulling to refresh after the feed's last page replaces the earlier pages, or that the following page lists followed hashtags and lets one be unfollowed without touching a followed person. The detail page's related posts, signing out from settings, and the web page's gallery-to-post upload flow are also untested. I want the test to cover these paths end to end.

The feed test already drives the app as it starts, signed in, against a fake server. It checks the like count toggling between "42" and "43", a refused like being rolled back, following a user, the route to the post detail page showing the author's name, and the web app receiving a post. What it never looks at is how those screens look or what happens after the first page of anything. The like test reads only the text next to the heart. The following page is checked only through its user list. The detail page is checked only through its title. So the heart's drawable level, the hashtag tab, the related posts and the logout flow are all unguarded.

For the like, I take the heart as the first child of `like_post_insta_author`. Before any tap it should have width, the count should have a text size, and its drawable level should be 0. After the like lands the level should be 1, which pins the picture to the state rather than only to the number.

For the refresh, I scroll to the end until "post-3" loads and snapshot the adapter's data. Then I call `autoRefresh` on the `SmartRefreshLayout`. The data should end up non-empty and share no instance with the snapshot, meaning the pull's answer takes the place of the accumulated pages instead of being appended to them. Comparing by identity avoids being fooled by equal post ids that simply remain in place.

The following page needs the most care. It is a `ViewPager` holding an `InstaRelatedUserFragment` and an `InstaHashTagsFragment`. Both fragments share the `rcv_insta_following_item` id, so I locate each through the fragment manager rather than searching the activity view. I first follow the hashtag "cosy" through the API, then switch to page 1 so the hashtag fragment creates its view. I wait until each endpoint has been hit twice, once for the profile counts and once for the list, probably. Then "cosy.corner" and "cosy" should each appear exactly once. Unfollowing the hashtag row should call `instagram/unfollowhashtag` and turn that button to "Follow". The person's row keeps "Following", which catches any state that leaks between the two lists.

On the detail page, the nested `RecyclerView` inside `rcv_insta_findposts` should hold "post-2" followed by its related "post-1" and "post-3". The header should read the `instar_related_posts` string. The author name should carry a start compound drawable for the source, and tapping it should fire an external intent to `instagram://user?username=street.style`. For settings, tapping logout and confirming with `button1` should call `user-api/logout`, clear `UserManager` login, and leave the settings page.

The gallery flow is the hardest to drive. I open the `/insta` web container and invoke `shouldOverrideUrlLoading` with `haffprice://openGallery` through the shadow client. I read the started activity-for-result and dispatch a result with a file copied from the server's `img/mug.png`. Then I fill `et_content` and submit. The first upload is made to fail once with a 500, and it should publish an `InstaPostEvent.POST_FAIL` event with "Your post could not be uploaded.". The second should evaluate `javascript:sendInsta(` with the text and `https://res.shop.example/insta/image/1`, and the server should serve back the same bytes. This needs a few more imports, including `assertArrayEquals`, `shadowOf`, `File` and `URL`, plus the view and fragment classes used above.